Several UI action and builder classes only accept the app's own `ReadableState` for the state they read, such as verification, rewards, user, profile, login, permission and voucher state. Compose's standard `State` objects therefore can't be passed to them directly. These classes should accept `androidx.compose.runtime.State`, so screens can hand over Compose state without extra wrapping. Their behaviour must stay the same.

Today `SmsPermissionAction`, `RewardsListBuilder`, `RewardsItemContent`, `LoginSuccessHandler` and `VoucherActions` declare their read-only state fields, constructor parameters and local copies as `app.ui.register.ReadableState`. As far as these classes go, they only call `getValue()` and cast the result to the UI state type, for example `HomeUIState` or `RewardsUIState`. Compose's `State` offers the same read. So the cleanest fix is to retype every field, constructor parameter and local as `State` and swap the import. A wrapper or adapter from `State` to `ReadableState` would add a layer for nothing. Keeping both types side by side would leave the duplication in place.

One edge needs checking. In `handlePermissionResult`, the `MutableState` fields `phoneNumberState` and `permissionGrantedState` are stored in locals typed as the read-only type. Once those locals are typed `State`, `app.ui.register.MutableState` has to be a subtype of Compose's `State`. I still need to look at whether that holds or whether `MutableState` needs adjusting too. Every call site that builds these classes must now pass a `State`, so the callers need a look as well. In `LoginSuccessHandler`, the doc comment should name `State`, and its warning still applies: the two state parameters share a type, so swapping them would still compile. Tests should confirm that each `branch` or `growthId` path still reads the same values, and that the favourites item and the loader still appear under the same conditions.